When the server says the user isn't logged in (NOT_LOGIN, or handler code 99 in the activities), the app wrongly shows "账号在别处登录" (logged in elsewhere). It should say "账号未登录" instead, so users know they simply need to log in.

In HttpTool, the response handler checks the LOGIN_STATE value. For both OTHER_LOGIN and NOT_LOGIN it shows a toast and starts LoginActivity from the plain context. Both branches use the same text, "账号在别处登录", so a user whose session simply isn't established is told someone else logged into their account. The activity handlers have the same mistake. Message 88 and message 99 both show that text before opening the login screen, and some of them also finish every activity in the app's list. Two of them even carry a "账号未登录" comment on the 99 case, which confirms what 99 means.

The smallest correct fix is to change only the NOT_LOGIN and 99 messages to "账号未登录". The navigation and activity-finishing stay exactly as they are, and OTHER_LOGIN and 88 keep their text. I could pull the strings into shared resources, but the code repeats them literally in every handler, so I'll keep the fix narrow. The comments that say "the same message" become false after this, so I'll reword them to "a message". More activities than these probably have the same 99 handler and still need a look. A test should check that NOT_LOGIN and 99 show "账号未登录", that OTHER_LOGIN and 88 still show "账号在别处登录", and that both paths still open LoginActivity.